The base activity and the base fragment each carry their own identical copies of the toast helpers (toast and showToast for text, string resources and arbitrary objects) and of the setOnClickListener overloads that wire views by id or instance, with the screen itself as the default listener. Any fix or tweak has to be made twice and the copies can quietly drift apart. I want one shared definition of these helpers that both base classes pick up, with no change in how screens call them or in what they do.

Right now BaseFragment declares toast and showToast in three overloads each, plus the four setOnClickListener overloads, and BaseActivity carries the same bodies line for line. The fragment implements View.OnClickListener directly and gets findViewById from the package-level FragmentViews interface, whose comment says it lives outside the generic class so raw subclasses keep the generic return. The duplication exists only because the two classes have no common parent other than the interfaces they implement.

I am moving the helpers into two interfaces with default methods. ToastAction declares an abstract getString(int), and ClickAction extends View.OnClickListener and declares an abstract generic findViewById(int). Both base classes already provide a matching getString: the activity inherits it from Context and the fragment from Fragment. That means the toast defaults need nothing extra in either class. For clicks, the activity simply implements ClickAction. For the fragment I make FragmentViews extend ClickAction instead of putting it on BaseFragment. The default findViewById in FragmentViews then becomes the override of ClickAction's abstract method, and it stays outside the generic class for the reason its comment gives. BaseFragment drops View.OnClickListener from its implements list because it now arrives through FragmentViews. It keeps its empty onClick override and setClickListeners. The fragment no longer needs the StringRes import. The activity still uses @StringRes in toastRes, so it probably keeps that import.

The behaviour to preserve: toast(int) resolves through the host's getString. The fragment's findViewById returns null before a view exists, so setOnClickListener by id skips missing views. A null listener clears handlers, and the one-argument overloads default to the screen itself. Tests should cover a fragment and an activity calling setOnClickListener with ids and with view instances, including a null view and a call made before the fragment view is created, and toast with a resource id. I should also check that subclasses overriding any of these methods still compile now that the methods are interface defaults.